Screen state classes such as WorkoutMainState hold their chart lists as an ItemList imported from different packages (immutable, persistent and others), with EmptyItemLists also spread across packages. The chart and record list type should be one shared immutable list type across all record screens, with one common empty-list source. Then states can be passed and compared the same way everywhere.

Today WorkoutMainState imports ItemList from immutable and EmptyItemLists from persistent. Its charts field, its constructor parameter and its getCharts override all use that ItemList. The sibling states use ItemList and EmptyItemLists from other packages: app.items, app.collections, app.itemlist, and plain itemlists, emptylists, items and list. These are CoffeeMainState, WaterMainState, RecordActivityListState, SettingsRecordsState and the workout sensor-select view model. RecordActivityState declares getCharts through app.itemlist.ItemList, so each override has to line up with that one type. I want all of them on kotlinx.collections.immutable.ImmutableList, with EmptyItemLists taken from app.collections.

I considered keeping a local ItemList wrapper. It would still leave one per package, so I switch the interface and every implementer together. In this file that means the import, the field, the constructor parameter and getCharts. Callers that read workoutMainState.charts into a local, such as ViewModelActionFunction, also need their local types changed. Any other place that builds these states still needs a look to confirm it passes an ImmutableList. A test should check that each state's getCharts returns the exact list it was built with, and that the EMPTY states use EmptyItemLists.EMPTY.